In ToggleMacrosAction, and in the matching toggle actions for UDFs, views, triggers, UDTs, parameters, schemas, join indexes, stored procedures and tables, the selected edit part is explicitly cast to EditPart. That cast is now redundant and causes compiler or IDE warnings. It should go, and behavior must stay the same.

In ToggleMacrosAction, both hasLoadedAssociatedObjects and run call getSelectedObject() and cast the result to EditPart before checking whether it is a DatabaseObjectPart. If it is, hasLoadedAssociatedObjects reports the part's stored state, and any other selection, null included, gives false. run passes the check state to the part and does nothing for other selections. The dropped cast compiles cleanly only if getSelectedObject on AbstractSelectionAction already returns EditPart or a generic type inferred as EditPart. That is what makes the cast redundant, and I still need to check that signature before relying on it.

The cast is the only thing I'm changing. The instanceof test and the later cast to DatabaseObjectPart stay, because they are still needed. A null selection behaves as before: instanceof is false for null, with or without the outer cast. The other toggle actions carry the same pattern, so I'm cleaning them all in one pass. No new behavior needs testing. Existing tests for null, non-DatabaseObjectPart and DatabaseObjectPart selections should keep passing unchanged.